The migration in TaskRecurrenceQueryBuilder builds several read-then-write transaction chains, one for each of RoomInfo, TaskListEntity, UserMetadataData, UserPrefsData and UserExperimentalData. Each chain starts with a read step over todoStore, selected by an integer index. Today those first steps run a fresh, uncached lookup every time, so the same store data is fetched again and again during one migration run. We want these initial reads to reuse results that were already fetched, so the migration does less redundant work. The index passed for each entity and each transaction scope must stay exactly as it is.

Every chain in this migration has the same shape. A FunctionTransactionPromise on taskStoreDatabase runs under a read-only TransactionScope (false) for one entity class, with a ResultMapper built from todoStore and an index: 4 for RoomInfo, 1 for TaskListEntity, 0 for UserMetadataData, 6 for UserPrefsData and 9 for UserExperimentalData. Then thenWithScope moves to a writable scope (true) on the same class. The read step is where the repeated cost comes from, because ResultMapper probably queries todoStore anew each time it is invoked.

I plan to change only the function object in those five read steps, passing CachedQueryFunction the same (todoStore, index) arguments. The promise type, the database, the scope flags, the entity classes and the indices all stay as they are, so the order and meaning of the transactions do not change. Changing the function object is narrower than adding caching inside FunctionTransactionPromise or changing the transaction scopes, and it leaves other callers of ResultMapper alone. I still need to check that CachedQueryFunction implements the interface FunctionTransactionPromise expects, and whether other migrations should switch too.

The main risk is a stale cache. The writable step that follows each read may change what the read returned. If the cache is keyed only by index and shared across chains, a later read could return data from before a write. I need to confirm how the cache is scoped and when it is invalidated. Tests should run the migration and check that every entity's results match what the uncached version produces. They should also check that repeated reads for the same index hit todoStore only once, and that a read taken after a write returns the updated data.